The fire particle command says each hex colour may carry an optional leading '#'. In practice, an unquoted colour written as #FF8000 fails to parse, and only the bare or quoted form works. Unquoted hex with a leading '#' should be accepted, so the syntax matches what the command promises and users don't have to quote colours.

The parser expects a space and then calls reader.readString() for each token. An unquoted string in Brigadier only takes a limited set of characters, and '#' is not one of them. So for " #FF8000 ..." the read stops at the '#', probably returns an empty token, and isHexLike then rejects it. A quoted "#0000FF" gets through because the quotes bypass that restriction. That explains why the existing test only used a bare first colour and a quoted second one.

My fix is to consume a leading '#' myself before calling readString and prepend it to the result. cleanHex already removes the '#', so the hex path needs no other change. I keep this in a small helper and use it for both tokens so the two stay consistent. The float path is unaffected, since a float token never starts with '#'. The helper checks canRead before peek so it cannot fail at the end of input. A test should parse an unquoted #FF8000 together with a quoted "#0000FF" and check all six channels. The float case should stay as it is.